HTML text in our data-binding layouts is rendered through the `setHtml` helper on `ViewBindingAdapter` in the `binding2` package. All HTML rendering should go through the shared adapter in `common.adapter` instead, so markup is handled in one place and behaves the same on every dialog and card screen.

In NotifyDialogBinding, `numText` gets its highlighted number through `ViewBindingAdapter.setHtml(numText, numHtml)`. The same file also uses `ViewBindingAdapter.setGone` to hide empty tips, number and message. The goal is to route only the HTML call through `ViewAdapter.setHtml` in `common.adapter`. I'll add the import and switch that single call. The `binding2.ViewBindingAdapter` import has to stay because `setGone` still depends on it. Plain text keeps using `TextViewBindingAdapter.setText`.

The same swap is needed in every binding that calls `setHtml`. That includes EgeAuth, CountdownAd, WatchVideo, RewardModal, StepDialogBold, CardTrade, SingleCard2, CardPurchase, CardTransferOut and InputDialog. Where a file used the fully qualified name, I replace it with the import. Where `setHtml` was the only use of `ViewBindingAdapter`, I drop that import. I still need to check that `ViewAdapter.setHtml` accepts the same TextView and String arguments, and how it handles a null string. A test should bind a dialog with markup in `numHtml` and confirm `numText` shows styled text. It should also confirm that the empty flags still hide the views.